HTTP status checks throughout the app compare response and exception codes against bare 200 and 404 literals. They are scattered across URL-status runnables, web-view handlers and database download callbacks, so intent is unclear and easy to mistype. Express these checks with named standard constants, leaving behaviour unchanged.

In LoadUrlStatusRunnable the result of activity.fetchResponseCode(activity.url) is stored in activity.errorCount. It is compared with 200 and 404 to set message.what to 200 or 404, and any other code leaves what at 0. The message is then sent to activity.timeoutHandler. The same bare literals appear in the sibling runnables, in the handlers that test errorCount or statusCode alongside the 1873160 message, and in the xutils download callbacks that check getExceptionCode() for 404. I want these status comparisons to use java.net.HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND, because that class is already the JDK's vocabulary for status codes. Defining a private constant set of our own would add nothing.

The message.what values stay literal 200 and 404. Those are codes in our own message protocol that the handlers switch on, not HTTP statuses, and the 1873160 code keeps its meaning too. Each touched file needs the import. Behaviour must not move. A test should check that 200 yields what=200, 404 yields what=404, and any other code leaves what at 0.